The fallback ecommerce purchase call in PremiumActivity, used when no SKU price details are available, passes its tracking properties under a parameter name that `UsageTracker.logEcommercePurchase` no longer uses. The call should match the tracker's current signature so the purchase event still carries its constant tracking properties and the code compiles.

In the purchase-tracking code of PremiumActivity there are two branches. When SKU details exist, `UsageTracker.logEcommercePurchase` is called positionally with goal, purchase, price, currency, `constantTrackingProperties` and `isUnit`. Otherwise it is called with goal and purchase and a named argument `properties = constantTrackingProperties`. The tracker's parameter appears to be renamed to `attributes` in another file. Kotlin named arguments have to match the declared parameter name, so the old `properties =` call probably no longer resolves. The positional call in the other branch does not depend on the name.

The fix is to pass the map as `attributes = constantTrackingProperties`. Switching to positional arguments would mean filling in price and currency, which this branch does not have. So the named form, which keeps the defaults for those, is the right one. I should check that `attributes` really is the new name in UsageTracker and has the same map type. I should also search for other callers that still use `properties =`. A test should confirm that a purchase with no SKU details still records the constant properties.